The preference helpers for contractions, kicks and albums already build a fresh, editable copy of the stored list, but they declare a read-only return type. Screens that need to add to or reorder these lists, such as the contraction list whose adapter takes a mutable list, cannot use the result without a cast or another copy. The contraction, kick and album getters should hand back a list callers can edit directly. Storage behaviour must not change: edits should still reach preferences only when the list is passed back through the matching setter.

Today every getter in this helper follows the same pattern. It wraps the shared preferences from `AppPreferences.getInstance()?.getPreferences()!!` in an `ActionCallback`, calls `getList` with a key and a list type such as `contractionListType` or `kickListType`, and ends with `toMutableList()`. So each getter already builds a new `MutableList`. For `getContractions`, `getKicks` and `getAlbums`, though, the declared return type is `List<...>`, which hides that mutability from callers. The comment above `getContractions` already says the copy is detached and that edits only persist through `setContractions`, so the intent is clearly that callers get a scratch list to work on.

The pressure comes from the consumers. `ContractionAdapter` takes a `MutableList<PrtContraction>` and inserts into it in `insertAt`. Passing the result of `getContractions()` into it currently needs either an unchecked cast or another copy. Kicks and albums probably have similar editing screens. I want to widen the declared return type to `MutableList` for those three getters, since the runtime object already is one.

I am not touching `getBirthTypes` or the to-do list getters for shopping and the three trimesters; they stay `List`. `BirthTypeAdapter` accepts a plain `List<PrtBirthType>` and only tries a safe cast in `update`, so there is no need to change their signatures now. Changing only the getters whose callers actually need editing keeps the public surface small.

Once the expected type becomes `MutableList<T>`, I prefer not to leave the element type of `getList` to inference. The element type now depends on the expected return type through `toMutableList()`, and depending on how `getList` is declared, that can infer something looser or fail outright. So I will pass the type argument explicitly on each `getList` call, for example `getList<PrtContraction>`. That makes each call independent of its surrounding return type. I will apply it to all the getters, including the ones that stay `List`, so the file reads the same way throughout and a later signature change cannot silently shift what is inferred. This is a compile-time change only; the key strings and list-type tokens stay as they are.

Edge cases stay as they were. `getInstance()` is still null until the Application runs `AppPreferences.Initializer`, and the `!!` still throws in that case. Each call still returns a distinct copy, so two screens holding lists from separate calls do not see each other's edits. Nothing reaches storage until the matching setter (`setContractions` and its siblings) is called with an `ArrayList`. Callers that currently cast or copy the results of these three getters can probably drop that step, but they still need a look. Any caller that had been relying on the result being read-only would now be able to edit it, but edits remain local either way.

A test should check three things. First, that `getContractions()`, `getKicks()` and `getAlbums()` can be added to directly without a cast. Second, that editing the returned list leaves stored data unchanged until the setter is called, after which a fresh get reflects the edit. Third, that two consecutive calls return different list instances with equal contents. A quick round-trip through each untouched getter would confirm that the explicit type arguments did not change what is deserialized.